When another member changes a group chat's picture, the chats list does not reliably show the new picture. Setting it a second time in particular can leave the old image on screen, because the app appears to treat the newly uploaded file as unchanged and keeps what it already has. Group pictures should update in the chats list every time someone sets them, just as group renames already do. The group chat end-to-end test should also cover this, so that a regression in picture refresh is caught the same way rename handling is.

The group test today creates a group with bob and carol, has alice and then bob rename it, and waits until the chats list shows each new name. After that it opens the chat and changes the members, adding dave and removing carol. Nothing in it touches the group picture, so a stale avatar in the chats list would pass unnoticed. The likely cause of the stale image is that a re-uploaded picture keeps the same name (bob's userId joined to the groupId), so the client has to use something like the file's Last-Modified to tell a new image from an old one. Checking that part of the app, and whatever other files change with this work, still needs a look.

I extend the existing scenario instead of writing a separate test, because the group, its peers and the chats-list row for "Team 3" already exist at that point. For each of two colors, red and then blue, I build a 64 by 64 bitmap filled with that color and encode it as PNG. Bob uploads it through the host's upload helper and then calls updateSession with the image field set to bob.userId + "-" + groupId. Then I wait until the ivAvatar in the "Team 3" row holds a BitmapDrawable whose center pixel matches the color. Reading a pixel only gives real colors if Robolectric draws natively, so the test class gets GraphicsMode NATIVE.

Last-Modified is in whole seconds. If both uploads land in the same second, the second picture can look no newer than the first and the test would flake. So I sleep for one second before each upload. The second round is the one that matters, since it reuses the same image name.

The await has to allow for the drawable being null or not a bitmap while the image loads, and it treats either case as not ready yet. The test must show that a second set with the same name still replaces the picture. It must also keep the later steps working: opening the chat, tapping llUserName, and changing the members. The doc comment gets updated to describe the picture steps.